The delete task for excursion search parameters still declares its acquired statements with an unclear type, o2.g_2, and calls them through the cryptic methods e0 and y. The same cases already hold Room's SharedSQLiteStatement and RoomDatabase by their real names, so the code mixes two vocabularies and does not line up with what acquire hands back. Each delete branch should use the standard Room/SQLite statement type and its named binding and execution calls, matching the neighbouring DAO callables. Deletes must still run inside a transaction, and every statement must go back to its shared statement.

Right now every branch of ExcursionSearchParamsDeleteTask follows one pattern. It takes a shared statement from the DAO, for example deleteRegionIds, deleteSpokenLanguageNames, deleteCategories or deleteExcursionSearchParams, and takes the database from the same DAO. It calls acquire, binds the id at index 1 with e0, and opens a transaction with beginTransaction. Inside that it runs the statement with y, then calls setTransactionSuccessful and returns Unit.INSTANCE. An inner finally closes the transaction, and an outer finally returns the statement to where it came from. The SharedSQLiteStatement and RoomDatabase references already carry their Room names. Only the acquired statement is typed as o2.g_2 and used through e0 and y.

That mismatch is the problem. acquire on a SharedSQLiteStatement gives back a SupportSQLiteStatement. Storing it as o2.g_2 and calling single-letter methods on it leaves the local variable in a different vocabulary from everything around it. The file probably does not even type-check cleanly. It is also hard to read: nothing says that e0 binds a long and that y executes an update or delete.

The sibling callables set the model to follow. DeleteBookingCallable, DatabaseTask and DeleteRateContentCallable are moving from h0_2, a0_2 and o2.g_2, with calls like a, c, r, m, E and y, to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Those files use acquire, release, bindLong, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. So here I declare each acquired statement as androidx.sqlite.db.SupportSQLiteStatement, use bindLong(1, id) for the id, and use executeUpdateDelete for the execute step. I also add the same androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement imports the siblings gain. I considered wrapping the repeated acquire/bind/transaction/release block in a helper shared by the five branches. I'm leaving that alone: it changes structure rather than naming, and the sibling files keep the same inline shape.

Control flow must stay exactly as it is. The statement is acquired and the id bound before beginTransaction, as the existing comment says. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the transaction is closed without being marked successful. The outer finally still hands the statement back even if beginTransaction or the delete throws. I don't touch the finally bodies here. I should still check that they already use the Room names, release and endTransaction, so nothing stays on the old vocabulary. The discarded row count is fine, since every branch returns Unit.INSTANCE. DatabaseTask is the one place that keeps the count from executeUpdateDelete.

Beyond the branches visible here, I need to check that the first case's statement field and any other branch in the switch get the same treatment. I also need to confirm that ExcursionSearchParamsDaoImpl's fields really are declared as SharedSQLiteStatement and RoomDatabase. Other DAO helpers that may still use o2.g_2 should probably move in the same pass, so no lingering reference to that type stays around.

A test should pin the behaviour down for each kind. It should check that the id is bound as a long at index 1, that the delete runs exactly once inside a transaction marked successful, and that the result is Unit. A second case should make the execute call throw. It should check that the transaction is ended without success and that the statement is still released back to the same shared statement it came from. An in-memory Room database, seeded with rows for two ids, can then confirm that only the target id's rows disappear from each table.